The layout settings page lays its eight sections out without per-section keys, and LabelMapper kind 6 (a section's key) still ends in a TODO. The sections should appear as collapsible cards, each keyed by its own section name, so that list keys are stable and no longer fail.

Today the pending `LabelMapper.invokePending` keeps kind 6, which casts its argument to `OptionKind` and returns its `name`. The live `LabelMapper` sends 6, along with 7 to 9, 11, 15 to 23 and 26, to a TODO that points at the pending file. It could not resolve `OptionKind` until now. Once the layout sections become a real enum aliased as `OptionKind`, kind 6 can go into `LabelMapper` unchanged. The same goes for `ComposeCallbackLambda` type 5, the section list builder that calls `LabelMapper(6)`, except that its content type comes from `ItemAccessor` rather than `CodecSupport`. If I left kind 6 in the pending file as well, I would have a stale duplicate of a live branch. So I drop it from there and correct the header comment to say "kinds 7 to 9" and to stop listing `OptionKind` as a missing name.

The cast only holds if the list given to the builder contains section values. The screen passes the enum's entries, so each key is a distinct section name. Strings or indexes would fail the cast. A test should check that `LabelMapper(6)` returns each section's name and that all eight keys differ. It should also check that kinds 7 to 9, 11, 15 to 23 and 26 still reach the TODO.